When a workbook file is read, any formula that uses a function the calc engine does not compute is dropped. The cell keeps only the value stored in the file, so the formula itself is lost. Such formulas should be read and kept. Right after loading, those cells should still show the file's value rather than a value the engine cannot produce, so that dependent cells stay correct.

Today the formula reader only maps a small set of function numbers, the ones the engine implements. Anything else is read as no formula at all, which is how the cell keeps the file's value. I am widening the reader to the file format's whole function table, so such formulas now survive. The catch is the recalc that follows a read: it would evaluate them and overwrite the good value from the file. I could mark these formulas specially in the reader, but the simpler route is to let the engine decide. I give recalc a package-level variant that takes a keep-read flag and leave the public recalc(book) passing false. During the cell calculation, when the flag is set and FormulaFunctions.computes(f) says no, I mark the cell done in m_state and return without storing. That check comes before the array branch, so array formulas are covered too.

The flag is assigned only after the early return on a recalc that is already running, so a nested call cannot change it. The reader side still needs to call the keep-read variant. I also need to look at what an ordinary recalc does later with these formulas. A test should read a file containing, say, VLOOKUP, and check that the formula is present and the value matches the file. It should also check that a SUM depending on that cell is computed from the kept value.